The colleague's profile tests only prove half of what a user sees. The timeline tab test checks that the view model holds the colleague's post, but not that the tab has room to lay out a row on a phone-sized screen. It can also end while a follow-up fetch is still in flight, which may disturb the next test. Nothing pins which view carries the avatar and which the cover, what the action buttons say, or that the block control opens the block screen in block mode. These gaps should be covered so that layout and label regressions fail loudly.

Right now `theTimelineTabListsTheColleaguesPosts` opens Bob's profile, finds the timeline fragment and observes `timelineItems`. It then asserts that the paged list holds the one post's id. That proves the data arrived, not that anything is drawn. If the tab ended up with no height, or the pager page never laid out its list, the test would still pass. The `layout` helper also measures the decor view at a fixed 1080 by 1920 pixels, whatever the test's configured display is. So the size the test "lays out at" and the size the resources believe in can disagree.

I want the timeline test to run on an explicit phone configuration, `w360dp-h640dp-xhdpi`. The helper should measure at the display's own `widthPixels` and `heightPixels`, so that dp-based layout and the measured size agree. After the rows arrive, I lay the window out again and wait for `R.id.recycler_view5` to have a first child. That is the concrete "the tab shows the post" check. I keep the helper's role, creating the pager's pages on layout, and just adjust its comment.

Showing a row has a side effect. Reaching the end of the list probably makes the timeline ask for more, and that answer comes back asynchronously. If the test returns at that moment, a late update could lay out this test's rows inside the next test's run. So I first wait for `isRefreshing` to turn true, which shows the fetch started. Then I wait for the list to hold still: I poll, reset a counter whenever the observed `rows` reference changes, and finish once it stays the same for more than 40 consecutive polls. I compare by identity, because a new PagedList means the list was updated. A fixed sleep would be both slower and flakier than this.

The new test, `theProfilesControlsStandWhereTheyShowAndSayWhatTheyDo`, opens the profile without needing it visible. It pins the avatar: the avatar card's first child must be `toolbarLayout.backButton`, which the binding now documents as the avatar that opens its preview. The cover must be the first child of `collapsingToolbar`, namely `profileContact`. The binding names for these controls are unclear relative to what they show, so asserting by identity and by visible text is the clearest way to fix their meaning. The three buttons must read the message, call and block strings: `backgroundImage`, `clearUserEmail` and `clearUserPhone` in that order. Since the binding types `backgroundImage` as a plain `View`, each is cast to `TextView` before its text is read.

I then click `clearUserPhone` and wait for the next started activity. It must target `ReportUserActivity` and carry `blockUserOrPost` set to true, so that the screen opens for blocking rather than reporting. I compare the component's class name instead of the intent as a whole, because other extras may vary.

For all this the file needs several new imports: `R`, `ReportUserActivity`, `RecyclerView`, `ViewGroup`, `TextView`, `assertSame`, `assertTrue` and Robolectric's `Config`. The class comment should say that the timeline tab lists and shows the posts, and that the controls stand where they show and say what they do. Whether other tests in the file depended on the old fixed 1080 by 1920 measure still needs a look. Without a qualifier they now lay out at Robolectric's default display size.